ConnectionActivity repeats the same values as bare literals that other screens also use. The preferences file name "SHARED_PREFS" and the "is_never_show_checked" key are typed out more than once, and Wi-Fi Direct device states are compared against raw numbers (0, 1, 3) with comments explaining what each number means. The other activities have the same problem with the shared preference names, the audio settings and the port. A typo or a one-sided edit would quietly break behaviour without any error. The values should be named in one shared place and the status checks made readable, with no change in behaviour.

Right now ConnectionActivity opens its preferences with the string "SHARED_PREFS". It writes and reads the "is_never_show_checked" flag in two places: the dialog's dismiss path calls putBoolean, and the later check calls contains and then getBoolean. If either copy of the key drifted, the never-show choice would be saved under one name and looked up under another, and nothing would report it. The disconnect handling compares device.status to 0, 3 and 1 and keeps a comment to say these mean connected, available and invited, with failed (2) and unavailable (4) falling through.

The same file name and the "USER_NAME" key appear in SingleModeActivity and GroupModeActivity. So the shared names should live in SplashActivity's companion object, as SHARED_PREFS, USER_NAME and IS_NEVER_SHOW_CHECKED, and every caller should point there. That activity already holds shared static state such as isSingle and info. A separate constants object would also work, but it adds a file for a handful of values that the other activities already reach through SplashActivity. For the status codes I don't need anything new: WifiP2pDevice already defines CONNECTED, AVAILABLE and INVITED. Using those lets the comments drop the numbers while keeping the same conditions. Failed and unavailable devices still do nothing.

Across the other files, the audio literals 8000 and 1600 become SAMPLE_RATE and BUF_SIZE on SplashActivity, because the sender and receiver must agree on them. The client port 8080 becomes DeviceDetailsFragment.SocketServerThread.SocketServerPORT, the value the server already uses. Its doc comment no longer needs to warn that it must match a literal. The constant values themselves must match the old literals exactly, or saved preferences become unreadable and the peers stop understanding each other.

A test should check that a never-show choice saved by one ConnectionActivity instance is read back by a new one. It should also check that CONNECTED or a null device leads to disconnect(), AVAILABLE and INVITED lead to cancelConnect, and failed or unavailable devices trigger neither.